If an extractor registers a child extractor before anything has looked one up, initializeChildExtractors never runs, so the subclass's built-in children are silently missing. Registration at any time should add to those defaults rather than replace them, as the javadoc promises.

Today childExtractors is created lazily in two places, both inside synchronized (this). The lookup path creates the map and then calls initializeChildExtractors. registerChildExtractor only creates the map and puts the entry. So if registration comes first, the map already exists by the time of the first lookup, and the null check there skips initialization. The existing comment even records this as the behaviour. The result is that the subclass's own registrations are lost whenever an external caller registers early.

The fix I want is for registerChildExtractor to call initializeChildExtractors right after it creates the map, before it puts the new entry. That way the defaults go in first, and the caller's entry wins on a duplicate tag. I prefer this to a separate "initialized" flag because the null check already marks first use and both paths hold the same lock. One thing needs care: initializeChildExtractors probably calls registerChildExtractor itself. That is fine, because the map is already non-null by then and Java monitors are reentrant, so it does not recurse. I also need to update both comments. A test should register a custom child before any lookup, then check that the default children still resolve, and that the custom one overrides a default with the same tag.